The settings screen's state handling is tied to the Mine tab fragment instead of the settings fragment. Its profile rows (nickname, user ID, phone, WeChat, Huawei) and the version, agreement, privacy and about rows are built against the wrong screen. The user shown there is read straight from the repository rather than from the view model's current user state. Route objects are also built through a defaults-based constructor. The settings screen should drive its own rows and badge from the same user state the UI holds, and navigation from it should keep working unchanged.

Today ProfileStateHandler holds a MineFragment and takes one in its constructor. In kind 0 it reads that fragment's ToolbarBinding and does nothing if the binding is null. Otherwise it clears both row containers and rebuilds them through MineFragment.addRow: nickname, user ID with a copy action, phone, the optional WeChat and Huawei rows, then version, agreement, privacy and about. Last, it sets the badge visibility. In the other kind, when i1 holds for the string it navigates to a "mine" route, and otherwise it shows the string as a toast. The user comes from requireViewModel(fragment).getUserRepository().getCurrentUser().

The problem is ownership. These rows and the badge belong to the settings screen. SettingsAction, which supplies the click handlers for the phone, bind and document rows, already works on a SettingsFragment. So a handler typed to MineFragment can only be created from the wrong place, and its addRow calls target the wrong class. InitCoroutine has the same mismatch and needs the same retyping, because it starts SettingsLoadCoroutine and SettingsBindingCoroutine with that fragment. I will change the field, the constructor parameter, the local variable and every static addRow call to SettingsFragment. Other places that construct ProfileStateHandler or InitCoroutine with a MineFragment will fail to compile, and they still need a look.

For the user I will read requireViewModel(fragment).currentUser().getUser() instead of going to the repository. The view model probably exposes a user state object, likely the MainMineState that carries user, review, benefits and vipActive. Reading from that keeps the settings rows in step with what the UI already renders, instead of taking a second copy from the repository that could differ. An alternative would be to keep the repository call and add a sync step. That leaves two sources of truth, so I prefer the state.

The Route construction in the "mine" branch currently uses the synthetic defaults constructor, with nulls plus a mask and a trailing null. I will switch to the explicit eight-argument form, passing empty strings for the three text fields and keeping 0, null, null, false for the rest. SettingsAction, PrivacyClickListener and LoginDialogClickListener move the same way, so the call sites stay consistent. I assume the defaults resolve to empty strings for those fields. I should confirm that in Route, because if a default differed, the "mine" navigation would carry a different value.

Behaviour that must not shift:
- A null binding still returns unit without drawing anything.
- removeAllViews still runs first, so repeated emissions rebuild the rows rather than appending duplicates.
- The nickname still falls back to user_name and then to "游客".
- The user ID shows "—" when i1 holds, but the copy action still gets the real user.
- The phone row is last only when noWechat && !huaweiVisible.
- The WeChat row appears only when i1 fails for wechatAppId2, and the Huawei row only when huaweiVisible is true; the Huawei row, when present, is always last.
- The badge stays GONE unless the user is authenticated.

A test should pin down each of these. With a fake view model, emit LoginProviderSettings twice and assert a single set of rows. Check the last-row flag for every combination of WeChat and Huawei visibility, and the nickname and user ID fallbacks. Confirm that the user shown comes from the current user state and not the repository. For the other kind, assert that a string matching i1 navigates with a Route named "mine" whose text fields are empty strings, and that any other string produces a toast with no navigation.